When the Facebook banner option is selected on the date-format screen, the banner is never properly wired up. The load starts with no configuration, and the BannerAdListener is never attached. The banner should load with the listener active so ad events are actually handled.

In the branch where "DateFormat_Banner" is 2, the code creates a com.facebook.ads.AdView and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(new BannerAdListener(this)). The result of that builder chain is thrown away: it is never built and never passed to anything. So the listener has no effect, and the request goes out without it. The fix is to build the config with the listener and hand it straight to loadAd, all as one call. Calling withAdListener after the load could never help, because the builder only matters through the config object that loadAd receives.

The same broken two-statement pattern appears in the camera, resolution, aspect-ratio, font, watermark and time settings screens, so each needs the same correction. Adding the view to bannerLayout and the AdMob branch stay as they are. A check should confirm that BannerAdListener callbacks fire when a Facebook banner loads or fails.